The class that handles an outlet's on/off switch on the data outlets screen is called VitaBridgeDataOutletsActivityLambda0. That name says nothing about what the class does. Give it a descriptive name that says it handles the switch, so readers can find and understand it without tracing the call site. Behaviour must stay the same.

In `header`, the toggle callback builds a `VitaBridgeDataOutletsActivityLambda0` from `prefs`, the activity, the `status` frame, `health` and `kind`, then invokes it with the checked state. The class name is unclear. It only tells you where the class is used, not what it does. What it does is respond to the outlet switch, so `VitaBridgeDataOutletsActivitySwitchHandler` fits.

This is a pure rename. The class declaration changes in its own file and the constructor parameters stay as they are. The one construction site in `header` changes with it, and the arguments keep the same order. I could instead fold the logic back into an inline lambda, but that is a larger and riskier edit than this readability fix calls for. I still need to search the project for any other references to the old name, in code, manifests or proguard rules, and update them. A test only needs to confirm that toggling an outlet still updates the status row and the prefs exactly as before.